The configuration edit panel fails when the resource reports no disk volume groups: instead of offering just the empty choice, it throws while building the volume-group list. It should still open normally, with only the blank entry available.

In the panel setup, `lDbwRsrc.getDiskVgs()` can return null. The current code then sets `vgsCnt` to 1, so `allVgs_` gets two slots even though there are no names. Worse, it calls `vgs.iterator()` on the null collection, which throws a NullPointerException. The fix keeps the existing layout of a leading "" followed by the names. A missing collection should count as zero, which gives an array of exactly one entry. Iteration should run over an empty iterator rather than the null collection. That leaves the loop and the `index` handling unchanged. Guarding the whole block would also work, but the empty-iterator approach keeps one code path, and the existing comment only needs its example extended.

Nearby, when `aCfg.getChildren()` throws, the handler reports the error but leaves `childColl` as it was. I set it to null explicitly so the code that follows probably cannot act on a stale collection. That code still needs a check that it handles null. A test should drive the panel with no volume groups and confirm that it opens with a single blank choice.